The EPG program detail actions still ask the channel service whether features are available, such as watching live, restart, recording, search and the remote control. They also use the channel service's settings for favourite channels, the live service's availability type, and a configuration default for the alert advance. These checks belong with the services that now own that state. I want the actions panel and its click handlers to get capabilities, favourites, availability and alert state from those owners. Then what users are offered matches what their account actually permits, and this class stops depending on the old lookups.

Right now this adapter treats the channel service as the oracle for almost everything. `getFavoriteChannels` reads the channel settings' id list. RECORD_OR_SCHEDULE, both in the click handler and in `bindActionsPanel`, is gated on `isRecordAvailable(account)`. Search clicks from casting and tags check `isSearchAvailable`. The live branch checks `isWatchAvailable`, `isRestartAvailable` and `isRemoteControlAvailable`. The availability switch uses `LiveService.ChannelAvailability`. The alert advance falls back to the configuration's alert default. The subscribed state is pushed to the holder as a stream key through `setSubscribed`.

I want each of those questions to go to the service that owns the answer. The feature flags become PIN service queries: `isPvrEnabled`, `isSearchEnabled`, `isLiveAllowed`, `isRestartAllowed` and `isCompanionEnabled`. The alert advance default comes from the PIN service's `getAlertAdvance`. Favourite channels come from the passport through `PassportService.PassportChannels.getChannelIds`. Availability still comes from `getChannelService().getAvailability(channel)`, but its enum is now typed as `ChannelService2.ChannelAvailability`, so the import swaps from LiveService to ChannelService2. I probably need to check that this enum still has NOT_AVAILABLE and that the `default` branches cover the rest as before. I also need to confirm that `getAvailability` really returns that type.

I am keeping the structure of the logic and only replacing the sources. The record check in the click handler and in `bindActionsPanel` has to stay identical, because the comment says an action that arrives when the panel would not show it throws. If only one of them moved to `isPvrEnabled`, the two could disagree and trigger that throw. The same goes for the two remote-control checks, the live branch and the `showDefaultActions` branch: both move to `isCompanionEnabled`. The non-live branch still shows watch without a live-allowed check, as its comment says.

`getFavoriteChannels` must keep the null-to-empty fallback. The passport lookup may return null before the passport is loaded, and RESTART visibility calls `contains` on the result. Within the restart check, RESTART is still always set explicitly, including to false when the channel is null. In the delete-alert handler, the snackbar choice now depends on `isProgramOnChannelInPassport(channel, program)` instead of the return value of `delChannelProgram`. I need to check whether the deletion itself still happens somewhere. If nothing else calls the delete, the alert would never be removed, and the "succeed" and "failed" messages would describe the wrong thing. At the end of binding, subscribed programs now get `setAlert(isProgramInPassport(program))` instead of `setSubscribed(streamKey)`. The nearby comments about the stream key and about `setSubscribed` would then be stale. I should look at whether the holder still needs `setSubscribed` anywhere.

Other callers of the old channel-service capability methods may still exist, and I shouldn't remove those methods until I have looked. The PIN service accessor on the playback queue and the passport helper must exist with these signatures. `SettingsStore.getAlertAdvance` still takes an int default, so `getAlertAdvance` must return an int. The quantity string still uses that one value both as the plural quantity and as the format argument.

Tests should pin a few behaviours. RECORD_OR_SCHEDULE shows only when PVR is enabled and the program end is after now, and the click path agrees with the panel. RESTART is visible only when restart is allowed and the channel's tech id is in the passport's channel ids, and a null id list gives false rather than a crash. Watch in the live branch depends on the live-allowed flag, while the default-actions branch ignores it. Search navigation happens only when search is enabled. The alert snackbar uses the PIN service's advance when nothing is stored. The alert indicator follows passport membership for subscribed programs.